When a task is rerun, the copy action copies the same documents again. The "already performed" check never matches what was recorded after a successful copy. A rerun should recognise documents it has already copied and skip them, so that duplicate copies do not pile up in the target folder.

In copyFile, the guard asks actionsPerformedStore.isAlreadyPerformed with the task template id, doc.getId() and "copy". On success, though, the code takes the "nodeRef" from the response and converts it with CmisObjectUtils.parseNodeRef. It then stores that id, which belongs to the new copy. The lookup key and the stored key refer to different objects, so the check can never match and every rerun copies again. The existing comment even admits the mismatch. The fix is to store doc.getId(), the source's id. The other option, looking up by the copy's id, is not possible before the copy exists.

Once the response's nodeRef is no longer used, the parseNodeRef call here can go. I should probably check whether anything else reads "copy" entries expecting a copy id, and whether CmisObjectUtils is still needed elsewhere in this file. The Javadoc must now say that the source id is recorded. A test should run copyFile twice on the same document and verify that the second run skips the copy request.